The channel list fragment subscribes to and unsubscribes from EventBus through calls and an annotation with unclear names. Its event handlers should be registered through the standard greenrobot EventBus API, so that subscriptions are reliable, consistent with the subscriber index, and readable.

Today `BaseChannelListFragment` calls `EventBus.a().a(this)` during setup and `EventBus.a().c(this)` in `onDestroy`. Both calls run only when `shouldInit()` is true, next to `mDeviceListLoader` registering and unregistering. Its handlers carry a `Subscribe` annotation imported from `unnamed`. Those names are unclear, so I can't be sure the handlers are the ones EventBus and the subscriber index recognise. I'll switch to `EventBus.getDefault().register(this)` and `unregister(this)`, and import `org.greenrobot.eventbus.Subscribe`. Another file that imports `Subscribe` gets the same switch. Registration stays guarded by `shouldInit()` on both sides, so it stays symmetric.

The subscriber index also needs care. `HomeChannelListFragment` has its own entry and does not pick up the base class entries through that map. Its listed method type is becoming `LogoutEvent2`, and that still needs checking against the real handler signature. A test should confirm that each fragment registers once and unregisters cleanly. It should also check that events reach subclass handlers, including the `HomeChannelListFragment` handler.